When an existing scene is edited in the scene add screen, the check for whether the action needs a device is written against a bare 0. That hides its meaning and can drift from the task type's named value. The check should read in terms of the named close-WiFi task type.

When an existing scene is loaded for editing, the code compares editScene.getTaskType() to a literal 0 twice. One comparison decides isActioDevShow, which controls whether the device row is visible. The other picks the action label, either "关闭WIFI网络" or "断开设备网络". The comment already ties type 0 to CLOSE_WIFI, so the number is a magic constant standing in for that name. If the named value ever changes, these two spots would quietly disagree with the rest of the activity.

I'll compare against CLOSE_WIFI in both places. That identifier probably already exists in this class or one it inherits, since nothing new is being declared, but I still need to confirm it resolves and equals 0. Behaviour stays the same. A close-WiFi scene hides the device row and shows the WiFi label, and every other type shows the row and the disconnect label. A test should pin down both branches of that visibility and label choice for an edited scene.